In the other-user picture activity, several local variables and parameters have meaningless names. `obj` holds the parsed REST response in the user-menu callback, `list2` and `list3` are used while building the flattened comment list in `getDetailComment`, and `addDMList` takes `str` and `strSize`, where `strSize` is really a show count and not a size. These names make the comment-flattening and barrage code hard to follow and easy to misuse. The names should say what each value holds, and behaviour must stay exactly the same.

This is a pure readability pass, and nothing about behaviour should move. In the user-info callback, the result string is parsed into a RestObjectModel named `obj` and its state is checked against 0. In `getDetailComment`, the code builds `list2` by copying each top-level comment. It then reads that comment's reply page and skips it if `total` is zero or less. Otherwise it pulls the `records` into `list3` and marks each one with isChilder = 1. When `total` is above 3, it appends a marker CommentData that carries the parent id, stores the total in likeNum and has isChilder = 2. `addDMList(str, strSize)` builds a white Barrage from `str` and passes `strSize` to setShowTimes. The existing comment already has to explain that strSize means show times, which shows the name is misleading.

My plan is to rename each identifier to what it holds: `restObjectModel`, `newList` for the flattened output, `childerList` for the replies (keeping the existing isChilder spelling so the two read together), and `msg`/`showTimes` for the barrage parameters. I also update the inline comment so it refers to `showTimes`. I rename locals and parameters rather than extracting helpers or restructuring the loop, because any structural change would risk the ordering of parent, replies and marker, which the adapter probably depends on.

All of these identifiers are local or are parameters, so callers of `addDMList` are unaffected. Java parameter names are not part of the signature, and any override in a subclass would still compile. I still need to search the project for overrides. I also have to catch every use inside each method, including the `return` and the marker `add`, or the build breaks. The `total` > 3 threshold, the `total` <= 0 skip and the isChilder values stay untouched. A test for `getDetailComment` should pin down the order: parent, then flagged replies, then a marker only when the total exceeds 3, and no replies when the total is zero. A test for `addDMList` should check that the show count reaches the barrage.